The serializer classes, DeviceSerializer among them, declare their schema field, their local descriptor variables and the return type of d() with the opaque type name or8. That hides what the value is and makes the serializers hard to read and cross-reference. The same descriptor type should read as SerialDescriptor everywhere it appears, with no change in behaviour.

In DeviceSerializer the static descriptor field, the local serialSchema in b() and c(), and the return type of d() all use or8. The object is plainly the serial descriptor: it is passed to encoder.c and decoder.c to begin a structure, it is passed with every element write, and d() exposes it. The name or8 says none of that, so reading these classes needs a mental lookup every time. The same pattern recurs in EditionRefSerializer, ChapterSentenceSerializer, CastStatementSerializer and the other serializers, so the rename has to cover all of them together.

This should be a pure type-name change. The descriptor construction in the static block, the nine-element index order, the null check through getClass(), and all encode and decode calls stay as they are. I am renaming the type rather than wrapping or aliasing it, so that all uses share one readable name. The np3 interface's d() signature probably needs the same rename or the overrides won't line up, and I still need to check that, along with encoder.c and decoder.c. There is no new behaviour to test, so compilation plus the existing round-trip serialization tests are enough.